The discount screen's tabs are parsed into a bean that lives in the rank (snap-up) package. That makes the discount feature depend on another screen's internals, even though both screens get the same id-and-name tab shape from the server. I want one shared tab model that both screens and the API service use. That way neither feature reaches into the other's package, and the tab shape has a single definition.

Right now DiscountPresenterImpl imports SnapUpTabBean from page.rank.bean. It subscribes to getDiscountTabs as ApiResult<List<SnapUpTabBean>>. When the status is 0 and the data is non-null, it hands the list to showPages. showPages builds a FragmentPagerAdapter whose getItem reads only getId() and getName() to create a DiscountListFragment. SnapUpPresenterImpl does the same through bindTabs, except that it checks only that the status is 0, not that the data is non-null. So the only thing either presenter needs is an int id and a String name. The snap-up bean is being reused only because that shape happened to exist there. Moving the type into the model package, next to GoodsBean and the others, as a plain TabBean with id and name getters fits how the shared models are already organized. Making the discount screen own its own copy would only duplicate the shape.

ApiService's getDiscountTabs and getSnapUpTabs return types have to change to TabBean. Both presenters' Consumer generics and their adapter-building methods change with them. Any other references to SnapUpTabBean, such as the snap-up fragments or views, still need a look, and so does whether the old class can be deleted. Gson-style field mapping should behave the same as long as the field names stay id and name, though that is worth confirming against the old bean. A test should check that a tab response deserializes into TabBean with the id and name intact. It should also check that each screen's adapter passes those values to the correct list fragment at each position.